The global key dispatcher tests for key-press events in two separate places and still does its setup work, such as fetching the menus, for every key release and key-typed event. I want it to ignore non-press events right away so the intent is clear, while keeping the table copy/select-all routing and the Alt navigation working exactly as they do today.

Right now dispatchKeyEvent fetches the menus from MainFrame.getMenus() for every event. It then checks e.getID() == KeyEvent.KEY_PRESSED as part of the Ctrl+C / Ctrl+A routing for a JTable inside the current view. Later it checks the opposite, e.getID() != KeyEvent.KEY_PRESSED, together with the Alt and active-window test before the back/forward handling. Both handlers only ever act on presses, so the two checks say the same thing twice. Only the menus lookup runs before either of them.

I plan to return false at the very top for anything that is not KEY_PRESSED and drop the check from both conditions. This could only change behaviour if getMenus() had side effects, which seems unlikely for a getter but is worth a quick look. Returning false still lets released and typed events go to their normal targets, as before. A test should confirm that Ctrl+C and Ctrl+A on a table in the current view still trigger copyItem and selectAllItem. It should also confirm that Alt+Left still uses backItem, and that key-released events return false and are left alone.